The owner verification screen has two bugs in its date and address fields. When the user taps the detail address row, the text editor opens pre-filled with the work address, not the detail address already entered. When a date picker is confirmed without scrolling the wheel, the stored value is not the date the wheel shows. It is whatever the other date dialog last selected, or it is empty. Each editor should start from the value the user sees: the current detail address, and today's date for an untouched date wheel.

The click handler for mRL_detail_addr launches InputActivity with "input_content" read from tv_work_addr. That looks like a copy-paste slip from the work-address case. The editor therefore opens with the wrong field's text, and the user's detail address is likely overwritten with the work address if they confirm without editing. The fix is to read tv_detail_addr instead. The title "详细地址", the length 30, the type 8 and request code 100 stay as they are.

The date dialogs share one field, select_date. It is written only from the wheel listener. At iv_ok the code parses select_date as "yyyy-MM-dd", writes it into tv_date and stores the milliseconds in establishdate. If the user opens a dialog and taps OK without scrolling, select_date still holds the previous dialog's pick, or nothing on first use. The label and the stored millis then disagree with the wheel, which shows today. I am resetting select_date to today each time either dialog is built, using CommonUtil.longToTime(System.currentTimeMillis(), 5), just after the views are found and before the listener is attached. Format code 5 probably yields "yyyy-MM-dd", which is what getMillisFromDate expects. I need to confirm that.

I prefer this to giving each dialog its own field. The bug is about the starting value, not the sharing, and the reset also covers the first-open case. One assumption needs checking: CrossDatePicker must really open on today. If it opens on a preset or a previously chosen date, the reset gives the wrong value. I will also update the iv_ok comment so it no longer claims the value carries over between dialogs.

Tests should cover three things. Tapping OK untouched should produce today's date in the label and matching millis in establishdate. Picking a date in one dialog must not leak into the other. The detail-address editor should open with the detail address text.